The GUI test classes are full of references to outside bookkeeping, and they make the comments harder to read without adding anything. Class comments open with "Jobs 23 and 24", "Issue 33" and the like, and test comments carry tags such as "(issue 5)" or "item 7". Someone reading a test today cannot look these numbers up, so they only get in the way of the actual description. The comments should keep saying what each test checks, including the load-cycle editor codes like LCE_270 and the numeric setup, but without the job, issue or item numbers.

The load-cycle editor test class has a class comment that opens with "Jobs 23 and 24:" and then describes what it covers. That is the load-cycle editor of a load built by the program for the load chosen on the axis, and the load-cycle chart. Several test methods open with a comment such as "LCE_270 (issue 5): 600 1/min, 100 rad/s^2, 100 rad…". The LCE codes and the numbers are useful, because they tell the reader which editor and which motion a test drives. The parenthetical issue numbers are not useful. They point at a numbering that lives outside the source, and the source does nothing to resolve them.

The same pattern runs through the sibling test classes. The extras test, the project menu test, the nominal-data popup test, the load-cycle file test and the others all start with "Jobs N, M:". The hydraulic editor faults test labels its cases "items 1 and 3", "item 2", "item 12" and so on. The class for faults seen when the jobs were used again strings together "Issue 33", "Issue 36" and "Issue 39". So I am cleaning all of these classes together, not just this one, and some further files probably need the same pass.

My approach is to delete the reference and leave the rest of the sentence alone. Where a label is the whole comment, such as "// item 2" or "// item 5", I delete the comment entirely. Where the label prefixes real content, I drop only the prefix and fix the capitalisation, so "Jobs 23 and 24: the load-cycle editor…" becomes "The load-cycle editor…". I considered rewording the comments more broadly, but that risks changing what they claim about the tests. These comments encode exact values, such as ramps of 0.628 s and 0.963 s at speed, or 3 m/s in 2 s giving 3 m, and those must stay verbatim.

There are a few edge cases. The LCE_xxx tokens are not tracking numbers; they name editors like loadCycleEditor_38304, so they stay. The class name JobsUsedAgainFaultsTest still contains "Jobs", and renaming a class is a bigger change than editing comments, so I leave it. In that class's comment, each "Issue N:" that starts a sentence becomes a sentence that starts with its subject, for example "The 38190 motor's…". Javadoc line wrapping may end up slightly shorter in places, which is harmless. I also need to avoid deleting any comment line that explains behaviour, such as the note about the length being given by default and its button freeing it.

No test logic changes, so nothing new needs testing. The check is that the suite still compiles and passes unchanged. A quick search for "issue", "Job" and "item N" in the test comments afterwards confirms that no bookkeeping references remain.